The number-learning screens still carry a leftover field name from a flower app. In the Learn activity and in the poem activity, the TextView that shows the current number's name ("One", "Two", and so on) is called flower_name. That is misleading to anyone reading or maintaining the code, since this app teaches numbers. I'd like the field renamed in both activities so it says what it holds. Nothing the user sees should change: same layout, same text, same animations, same sounds. This is purely a readability cleanup.

Right now Learn declares a TextView field flower_name next to dialogtext. It binds it to R.id.flower_name in onCreate and starts the pushdownin animation on it at startup. In the next, previous and first-item branches of the click handling it sets the text from name_array[img_postion] and replays pushdownin. PoemActivity has its own flower_name field bound to the same layout id. Its playback sequence sets it to literal strings like "One" through "Eight" and animates it. The name is simply wrong for what the view shows, which is a number's name.

I'll rename the Java field to number_name in both activities and update every use: the declaration, the findViewById assignment, each setText call and each startAnimation call. In Learn that covers the onCreate setup plus the three navigation branches. In PoemActivity it covers the first-play path and each case of the song-advance switch. Renaming the field in one class doesn't touch the other because each declares its own, but doing both together keeps them consistent.

I'm deliberately leaving the layout id R.id.flower_name alone. Renaming the id would mean editing the layout XML and any other activity that looks it up, and that is a larger change with more chance of breaking a lookup. Other flower-era names stay too, such as playanimalsound and img_postion, so this remains a narrow, mechanical rename. The id mismatch is a bit odd, but it is harmless, and the id can be cleaned up separately after checking which layouts define it.

The main risk is a missed reference, and the compiler catches that, since a leftover flower_name would no longer resolve. I still need to search the rest of each class, including parts of the PoemActivity switch beyond "Eight", for remaining uses. Behaviour should be identical, so the useful check is this: after navigating in Learn and during poem playback, the text view still shows the right name for the current index and still runs the push-down animation.